The notification worker builds its launch intent and notification defaults from bare literals: an action string, and the numbers 4, 1 and 2 for lights, sound and vibrate, with only comments to say what they mean. Readers have to know the platform values by heart. Related code elsewhere has the same habit with API levels and flags. The goal is readable, self-documenting code whose behaviour does not change.

Right now, when the activity is missing or not in the foreground, NotificationWorker sets the launch intent's action to the string "android.intent.action.MAIN". It starts the notification flags at 4, ORs in 1 when withSound is set and 2 when withVibrate is set, then passes the result to NotificationHelper.showNotification. Those numbers are exactly Notification.DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE, and the string is Intent.ACTION_MAIN. So I can swap each literal for its named constant, and the "// sound" and "// vibrate" comments can go because the names already say it. That needs one new import, android.app.Notification. I'm not wrapping the flags in an enum or helper, because showNotification takes a plain int and the platform constants are already the usual vocabulary.

The values are identical, so nothing should change at runtime: same flag combinations for every pairing of withSound and withVibrate, same intent action. I'm doing the same cleanup in the helper and activity code: SDK checks against Build.VERSION_CODES, plus the named constants for the android_id setting, the external-storage flag and the system-bars behaviour. A check worth pinning down is that the flags reaching showNotification still come out as 4, 5, 6 or 7 for each sound and vibrate combination.